The install board view fragment still calls its adapters and view model through explicit getter and setter methods. It calls `setAdapterAnimation(...)`, `getProductType()` and `getDataModel()`. Related screens (stock, receipt) are moving to Kotlin property access for the same members, and this fragment needs to follow. The goal is for this screen to read and set these members the same way the sibling fragments do. Behaviour must not change: the same scale-in animation, the same per-type item clicks, and the same single data observer.

Today the fragment picks an adapter by `productType` (1 for structure, 2 for enclosure, 100 for box). It gives that adapter a `ScaleInAnimation` through `setAdapterAnimation` and adds a click listener that is bounds-checked against `data.size`. `getCurrentAdapter` switches on `mViewModel.getProductType()`, and the one observer subscribes to `mViewModel.getDataModel()`. The stock and receipt fragments are switching the same calls to `adapterAnimation = ...`, `productType` and `dataModel`. Their view model and adapter members are probably now meant to be reached as Kotlin properties, so this fragment should match.

The fix is to use property syntax for these three members. I will set `adapterAnimation` on each of the three adapters, read `mViewModel.productType` in `getCurrentAdapter`, and observe `mViewModel.dataModel`. I am not adding wrappers or keeping the old getter calls around. That would leave two ways to reach the same state, and this screen would stop matching the others. The `when` branches, the `else` fallback to the enclosure adapter, the position guards and the error handling in the observer all stay as they are. Before finishing I still need to check two things. First, that the view model behind `mViewModel` exposes `productType` and `dataModel` as properties. Second, that the adapter base class exposes `adapterAnimation` as a settable property. Otherwise the fragment will not compile.

This is a pure access-style change, so there is nothing new to test. It is enough that the module builds. A quick check for each product type should confirm that the right adapter animates and handles clicks. An error should still close both the refresh and the load-more indicators.